The context-menu command mask for V2 multidimensional tables is checked against bare numbers: 1, 2, 4, 8, 0x10 and 0x20. This happens both in the parent node's menu logic and in the table delegate's menu building. Anyone reading or changing these checks has to rely on comments to know which bit means which command, and the two places could drift apart. The bits should have one authoritative, named definition on the V2 table interface, and both places should use it. The menu contents must stay exactly the same for every mask value.

Today the parent node decides each menu entry by checking a literal bit of _commandsMask, but only when isV2Interface is set; otherwise every entry is shown. The bits are 1L for Show Detail Data, 2L for Computed Values, 4L for Totals, 8L for Subsets, 0x10L for Exception Highlighting and 0x20L for Export to Excel. Export to Excel also depends on ExportToExcelCommand.isExportAllowed(). When export is not allowed, V2 tables hide the entry and non-V2 tables still show it. The table delegate builds its own menu from the same mask, using 1L, 4L, 8L, 16L and 32L. Its comment calls bit 16 "range types", which matches the RangeTypesCommand it adds. The meaning of each bit is written down only in scattered comments, so the two files share the mask only by convention.

My plan is to define the bit values once, on MultidimensionalTableV2Interface, and refer to them by name everywhere. The mask belongs to that interface's contract, and both callers already know the interface, so it is the natural home. A private set of constants in each class would keep the duplication I want to remove. An enum or EnumSet would force me to change how _commandsMask is stored and passed around, which is more than this job needs.

The values must stay bit-for-bit identical: 1, 2, 4, 8, 0x10 and 0x20. They should be long, because _commandsMask is compared as a long and the export check compares against 0L. The 0x10 bit is named for exception highlighting but drives RangeTypesCommand in the delegate. I will keep that mapping and note it in the constant's documentation, and I will not rename anything. I will leave the non-V2 fallback and the export-not-allowed branch alone. The delegate's code that runs between Show Detail and Totals does not check a mask bit at all, so it stays as it is. Other readers of _commandsMask probably exist elsewhere and still need a look, so they can move to the shared names too.

A test should build a V2 node with each single bit set and check that exactly the matching add…Command method returns true. An all-zero mask should hide everything, and a non-V2 node should show everything. For export, it should cover both outcomes of isExportAllowed(). The delegate's menu should list the same commands as before for the same masks.